The raycast in TileRaycast still converts its endpoints to tiles through the old tile-coordinate helper on Game. The map now handles conversion and tiles, and the old helper is going away. The raycast should use the map's conversion so it keeps compiling and uses the same tile grid as everything else.

Right now raycast turns both world endpoints into tile indices by calling game.tileCoords.setFromWorld and reading tileX and tileY back. The new GameMap takes over that job. Its worldToTile floors x and y by TILE_SIZE and writes the result into its own resultX and resultY. It does this per call and stores nothing else, so I read the first pair out before converting the second point, the same way the old code did. Everything after that stays as it is: the four ints are passed to findBlockedTile unchanged.

I use game.map directly rather than adding a local helper, because the map is where the pathfinding and particle code already look for tile geometry. I still need to check that every other caller of tileCoords has moved over before the old helper can go. A test should cast across a tile boundary and from negative coordinates, and confirm that flooring puts -1 world units into tile -1 and not 0.